The credits (灵感值) screen never sets itself up. It opens as a bare layout: it loads no account status and no consumption details, the 充值 button does nothing, and the balance and history never appear. Its only opener in the app is a "quota used up" message that nothing sends, so users cannot reach the screen in normal use either. The screen should open from the mine tab's 灵感值 row and load the status and history on its own. Its recharge flow should also work end to end, including the case where the user cancels the payment.

Right now LightingActivity builds its Compose tree and captures the view binding, and nothing more. The setup that wires the clicks, the list, the observers and the first load lives in LightingScreenAction kind 0, and nothing in LightingActivity invokes it. That explains the existing test. It has to start the activity by intent, seed consumptionDetails with a placeholder, and call loadConsumptionDetails() by hand before it can see any data. It checks what the view model can do, not what the screen does when a user opens it.

The fix on the activity side is to run LightingScreenAction(this, 0) from the composition once the binding has been assigned. The action's result is a DisposableEffectResult, so I call it from inside a DisposableEffect keyed on Unit rather than from the LaunchedEffect the file already imports. That way it runs once when the content enters composition, and whatever it registers is released when the content leaves. Calling it directly in onCreate would be less safe, because the binding is only set inside the Compose content, and the setup would likely run before the binding exists. I place the effect after the block that stores the binding and add a comment saying so, because the ordering matters.

The way in from the mine tab also needs a look. The test's doc comment will say the screen opens from the 灵感值 row, so I have to confirm that tapping that row actually starts LightingActivity. The intent path from ActivityMessageHandler for code 20109 stays a valid opener, and the doc comment should mention both.

The tests are my main concern. The first test should follow the user's path: log in, record the server's status, tap 我的, then 灵感值, and assert that the top activity is LightingActivity. Then it taps 充值 and waits until ShadowDialog's latest dialog is a LightingRechargeDialog. It checks that rv_products lists more than one package, clicks the second row, and presses btn_buy. In this environment Alipay answers with a cancellation. So the test waits for the "已取消支付" toast, then asserts that the server's status equals the recorded one and that the screen shows "view: " followed by times minus usageTimes. This pins down that the balance is actually rendered from the loaded status, and that an unpaid order leaves it unchanged. At the end the test dismisses the dialog and goes back, so nothing leaks into the next test.

The second test replaces the manual load. It opens the screen by intent and waits only for loading to become non-null, with no placeholder and no explicit call. It then asserts three things: the value equals the server's status, the same status was posted to UserSession, and consumptionDetails equals the list the server returns. This user has made nothing, so the list is empty. The test should therefore also assert that the screen shows the "暂无记录" empty view, so the empty state is checked and not just the view model's value.

One edge case: if the first load can finish before the observers attach, the UI could miss the values. Since kind 0 sets up the observers and the first load together, I expect the order to be right, and asserting on the screen text catches it if not. The click on the second package relies on the RecyclerView having laid out its children. The assertion that itemCount is above one guards that, though the click itself still depends on layout having happened.